The Facebook notification model is called `Notification2`. The name says nothing about what the class holds, and it reads like a leftover duplicate that is easy to mix up with other notification types. Rename it so the name shows it is a Facebook notification, and update every place that uses it. The notification loading task, its callbacks and the JSON parsing must keep working the same as now.

The class holds a Facebook notification parsed from JSON: notification id, title text, object id, object type and updated time. `NotificationsLoadTask` uses it all through the file. `showPhotoNotification`, `showStreamNotification` and `showFriendNotification` take it as a parameter, and the loop in execute casts each item of the loaded list to it before building the "notif_" key. The name `Notification2` is unclear, so I'm renaming the type to `FBNotification`. It is a pure rename and no behaviour changes. I'm not adding a wrapper or subclass next to it, because keeping both names would only carry the confusion forward.

Other code has to change at the same time, or the build breaks. `NotificationFriendCallback` has a field and a constructor parameter of this type. The operations layer imports the class and calls its static `fromJson` while filling the notifications list. The class file itself has to be renamed, including the `fromJson` signature and the constructor call inside it. I still need to search the project for any other references, including reflective or string-based ones. Since nothing changes in behaviour, the existing tests only need to compile and pass. A quick check that `fromJson` still fills the same fields is enough.